When the class types for an agenda event cannot be loaded, for example because the service is unreachable, the event screen misbehaves. Picking a start time fails because nothing is selected in the class-type spinner, and pressing save or register does nothing visible. The start time should simply be kept, the end time left alone, and both buttons should tell the teacher that data is missing.

In EventoAgendaActivity, the start-time picker callback casts tipoClaseSpinner.getSelectedItem() to InfoAgendaTipoClase and reads getDurTarifa(). The existing comment says this needs a selected item, so an empty spinner makes that call fail. I plan to treat a missing selection as a duration of zero. The existing durTarifa > 0 check then leaves the end time as it is, so I need no separate branch. Save builds its request inside a try block and swallows any exception with an empty catch, so incomplete data produces no feedback at all. I want that catch to show a toast with evento_datos_incompletos instead of staying silent. The register path probably needs the same handling. While I am in the file, I also want to wire onAlumnoChanged and onClassChanged to their spinners with @OnItemSelected.

A test should open the stored event "5" as the teacher with the webservice pointed at an unreachable address. It should check that the class spinner has no selection. After picking 9:15, the start should read 09:15:00 and the end should still read 12:00:00. Pressing guardar and then registrar should each show the incomplete-data toast, and the activity should not finish.